Modifier helpers such as clickable, fillWidth and background live in a class named Texts, alongside unrelated things like luminance and rectangle. That makes call sites misleading and the helpers hard to find. Callers should reach modifier helpers through a name that says what they are.

In ActionContent.invoke, the row opens a layout node and makes it clickable when onClick is non-null, calling Texts.clickable(Sizes.modifier, false, null, onClick, 15). Otherwise it falls back to Sizes.modifier. Nothing about text is involved, so the Texts owner is only a misleading name. The same misfiling shows up across the project. Texts.fillWidth, Texts.background, Texts.rectangle and Texts.luminance are all grouped together, so the project is regrouping these helpers by purpose and clickable moves to Modifiers. I am only changing the owner of the call. The arguments and the onClick null check stay exactly as they are, so behaviour is identical.

This has to land together with every other caller, or the build breaks. ListBody, AboutUpdate, ThemeBackdrop and TourScreen need their fillWidth and background calls retargeted, and ComposeHelpersTest uses clickable too. Luminance and rectangle seem to be moving as well, so I still need to check their new owners. Existing tests, such as the ComposeHelpersTest case with a clickable placeholder, should compile and pass once their clickable call is retargeted.